The Hilt fragment base classes, such as the one for the join screen, refer to Hilt's fragment component manager by an unclear name, `f_2`. Its activity lookup is also just `b`. That makes the component creation and the repeat-attach check hard to read and trace. These classes should use the manager's real, descriptive type and method names, consistently across every Hilt fragment base, without changing behaviour.

In `Hilt_JoinMiravioFragment` the `componentManager` field is typed as `dagger.hilt.android.internal.managers.f_2`. It is built with `new f_2(this)` inside the double-checked lock on `componentLock`. `onAttach(Activity)` guards repeat attaches with `tc.a_2.g(wrapper == null || f_2.b(wrapper) == activity, ...)`. I want the field type and the constructor to use `FragmentComponentManager`, and the static lookup to use `findActivity`. The volatile field, the lock and the check condition stay exactly as they are, and so does the error message. A renamed reference is the right fix. Wrapping the lookup in a local helper would only hide the unclear name instead of correcting it.

This is a cross-file rename. `Hilt_CreatePostFragment`, `Hilt_OnBoardStepsGoalFragment`, `Hilt_BottomSheetWorkoutPicker`, `Hilt_EndGameFragment` and `Hilt_FAllFriendFragment` need the same edits. So do any imports of `f_2`. `Hilt_EndGameFragment` also calls `componentManager.X()`, which becomes `generatedComponent()`. I'll still check whether this file calls the manager's `X()` anywhere. I'll also search the project for leftover `f_2` references. Nothing should change at runtime, so a build passes if it compiles. A test should pin down two things: a second `onAttach` with the same activity succeeds, and injection still runs only once.